Several test classes fake an installed app on the phone. Each does it with its own copy of the same setup, and the copies differ: one video player test leaves out the application info. I want one shared way to do this for every test, so the setup stays identical and is written only once.

Today StatusScreensTest and ParallelSpaceCheckerTest each define a private install(String) helper. Both build a PackageInfo, attach a fresh ApplicationInfo carrying the same package name, and hand it to the Robolectric shadow package manager. StatusScreensTest goes through app, ParallelSpaceCheckerTest through its host activity. VideoPlayerTest builds its own PackageInfo for "com.whatsapp" with no applicationInfo at all. That inconsistency probably comes from copying by hand, and code that reads applicationInfo could behave differently for that one test.

TestSupport already holds shared setup such as grantStorage, so I'll put a static installPackage(String) there. It uses RuntimeEnvironment.getApplication() so it doesn't need a context argument. The activity's package manager should be the same shadowed one, but that's worth a quick check in ParallelSpaceCheckerTest. Next I delete both private helpers and their now-unused imports. ParallelSpaceCheckerTest is in a different package, so it needs an explicit TestSupport import. VideoPlayerTest keeps its ShadowPackageManager, because it still registers the ContactPicker activity. The existing assertions should pass unchanged.